The chart text type is called `Document2`. The name says nothing about what the class holds: chart title, axis title, trendline and data-label text. The numeric suffix also makes it easy to confuse with a real document type. Rename it to something that clearly describes chart text, across the chart layout and model code, with no change in behaviour.

Today `DataLabelProperties` keeps label text as a `Document2` in property 16. It reads it back with a cast when cloning and when checking for changes, creates a fresh one before filling it, and inspects its container in `matchesSimpleLayout`. The class itself describes text held as plain text, run content or a layout. It is the same type that `ChartTitle`, `ChartAxis.generateAutoTitle`, `TrendlineLabel`, `TextShapeBuilder` and the title layout classes pass around. So the problem is purely naming: `Document2` suggests a word-processing document and hides that this is chart text.

I will rename the class to `ChartText` and update every reference rather than add an alias or subclass. Keeping both names would leave the confusion in place. In this file that means the parameter of `matchesSimpleLayout`, the casts and locals, and the constructor call. The `copy()` return type changes with the class. Other users need the same rename, and anything not yet covered, such as serializers and readers, still needs a look. No logic changes, so existing chart rendering and data-label tests should pass unchanged. A compile of the whole module is the real check.